The Refined modifier blocks buying psycho mode by checking the shop index against the default shop's entries, even when a player uses a custom role shop. In that case an unrelated item at the same index is wrongly refused, while psycho mode at another index can still be bought. Refined should refuse psycho mode only in the shop actually in use.

In PoisonKillerShopMixin the Refined check compares `index` against `GameConstants.SHOP_ENTRIES` whatever shop is in use. For a player with a custom shop, index 3 may be a different item, such as the advanced surveillance camera. That purchase fails, and psycho mode at some other index is not caught. The fix is to choose the list the same way the purchase does: the custom `shop` when it is non-null, otherwise the default entries. The bounds check and the `PSYCHO_MODE` item match then run against that list. I could instead search the custom shop for psycho mode, but checking the entry actually bought keeps the logic simple and correct for both shops.

The existing test treats cross-shop refusal as the expected behaviour, so it has to be rewritten. Dave, in the default shop, should still fail at index 3 for 1000. Eve, in a role shop, should buy index 3, pay 300 out of 500 leaving 200, gain one camera, and keep a failure count of 1.